The media operate params classes set and test `mediaType` with bare integers: 0 for file or unknown, 1 for image, 2 for video. The meaning of each value is spread across comments and scattered comparisons. Named values are wanted so the type is readable and kept consistent everywhere. Behaviour must stay the same.

Right now the custom-params constructors assign `mediaType = 1` for the image-only form and `mediaType = 2` for the image-plus-video form. `MediaOperateParams.isImage` and `isVideo` compare against those same literals. The code, message and disk-file subclasses do the same with 0, 1 and 2. The only thing tying these together is a comment on the field in the base class. If one site drifts, images could read as videos without anyone noticing. I'll put the three values in a shared media constants holder, not in the abstract base class. That way code outside the hierarchy can refer to them without depending on `MediaOperateParams`.

The values have to stay numerically 0, 1 and 2. The type is still a plain `int` field, and anything that reads or persists it probably expects those numbers. This file just needs the import and the two constructor assignments switched. The sibling classes need the same treatment in their assignments and comparisons. A quick test should check that the image constructor gives `isImage()` true and the video constructor gives `isVideo()` true, so the mapping is pinned.